Several Docbase-backed test classes each carry their own private query helpers. ProductUtilsTest has a `dml` method that runs a statement and closes the collection. CFMPubTraceTest has `one` and `supportDoc`, EnterpriseDirectoryAgentTest has `dql`, and CMGConfigBeanTest has a public `rows`. They are near-duplicates that differ in small ways, such as the query type passed and whether a missing row is tolerated. The tests should share one set of helpers for running a statement, reading a single value, reading rows, and opening a new document. The aim is that behaviour stays consistent and new tests stop copying the same boilerplate.

In ProductUtilsTest, the `dml` helper calls DocbaseUtils.executeQuery with IDfQuery.DF_EXEC_QUERY, tagged "ProductUtilsTest", and then closes the collection. The fixture setup uses it to insert three product-number rows and three collection links for COL. The other tests have the same pattern with slight variations. CFMPubTraceTest's `one` uses DF_READ_QUERY and calls next() without checking the result. EnterpriseDirectoryAgentTest's `dql` uses DF_EXEC_QUERY and returns null when there is no row. CMGConfigBeanTest's `rows` passes a literal 0 and joins column values with '|'. The cause is plain duplication: each test grew its own copy.

I'm moving these into the shared DocumentFixture class under the com.hp.cks.concentra test package, next to DocbaseFixture. It gets a `value(session, query)` method that returns the first column of the first row, or null if there is none. That one method covers both reads and DML, so ProductUtilsTest can call it for INSERTs and ignore the result. I prefer that to keeping a separate DML entry point, because EnterpriseDirectoryAgentTest already uses a single helper for both CREATE and SELECT. `value` has to run with exec semantics so that INSERT and CREATE statements work. It also has to tolerate an empty result, which `one` did not.

DocumentFixture also gets `rows` and `newDocument(session, type)`. `newDocument` has to create the document under the General Support CMG and its workflow, as `supportDoc` did, then reopen it the way the web layer opens it. Callers such as CFMPubTraceTest can then drop the CDocument, CBaseObjectCreator and DocbaseUtils imports. ProductUtilsTest loses the IDfQuery import, and the insert statements and the `date` helper stay as they are. The collection must always be closed, and I should check whether the new helper closes it in a finally block.

The tests themselves are the check. ProductUtilsTest's fixture rows must still land, so its earliest-date assertions keep passing. The CMGConfigBeanTest ACL row lists must match exactly, which pins down the '|' join format and the row order. EnterpriseDirectoryAgentTest's attribute read-backs confirm that `value` returns the first column of the first row.